The Weex callback handler no longer lines up with the hybrid JS bridge base class it extends. Its overrides use method names the base class does not declare, it lacks implementations for some abstract methods, and it calls the Weex SDK instance and the JSON-to-map helper through names that do not match their current APIs. As a result the handler cannot serve as the Weex activity's bridge. The handler should compile against the current base class and current helper and SDK APIs, so that JS callback results still reach the running Weex page.

Right now `WeexCallbackHandler` extends `HybridJsBridge` and overrides a list of hooks: `onError`, `onCallbackName`, `onTitleChanged`, `onShareResult`, `onGoBack`, `onDialogResult`, `onPageTitleChanged`, `onNetworkChanged`, `onTabChanged`, `releaseResources`, plus `getActivity`, `getUiHandler`, `setNightMode`, `setTitleVisible`, `getPageTitle`, `handleUrl` and `getTabs`. Almost all of them are empty or return null. The only real work is `getHostActivity`-style access to `weexActivity`, a lazily created main-looper `Handler`, and the callback path. That path converts a `JsonObject` into a map and hands it to `dispatchCallback`, which fetches the Weex instance from the activity and pushes the map to it under the response id, then logs to `DebugWindow`.

The problem is that every `@Override` has to match what `HybridJsBridge` declares, and these names do not. My reading is that the base class now declares `openPage`, `openUrlPage`, `openNativeUrl`, `handleLink`, `handleFundLink`, `openRoutedPage`, `handleAction`, `openPageByUrl`, `handleCallback`, `refreshView`, `getHostActivity`, `getHandler`, `setLoginPending`, `setLoadingState`, `getRedirectUrl`, `loadUrl` and `getTabView`. It probably also declares three abstract methods that this class never implements: `setSubtitleText`, `recordAction` and `popToMark`. I should confirm each one against the base class before renaming. The same applies outside the bridge. `BridgeUtils` now exposes `toMap` rather than `jsonToMap`. The Weex instance type is `WXSDKInstance`, and its global-event entry point is `fireGlobalEventCallback`. The current code uses a type `i` and a method `a`, whose meaning is unclear, so I will switch to the named SDK API.

I will rename the overrides in place rather than add forwarding methods or an adapter layer. This class is a thin no-op implementation, so keeping stale names beside the correct ones would only leave dead methods that `@Override` would reject anyway. For the three missing methods I will add empty bodies, which matches how the other hooks in this class behave. The parameter names on the renamed methods stay as they are. They do not affect the signatures, and none of these bodies reads them.

The behaviour that matters has to survive the rename. `getHostActivity` must still return `weexActivity`. `getHandler` must still build the `Handler` once on the main looper and reuse it. `dispatchCallback` must keep its null checks on both the activity and the instance. When the incoming `JsonObject` is null it must still send an empty map, and the `JSONException` catch must stay in place. `getRedirectUrl` and `getTabView` keep returning null, and any callers in the base class should tolerate that.

Other code has to move with this class. `FundWeexActivity` has to hold and construct a `WeexCallbackHandler` instead of `MiniProgramBridge`, and `getBridge` has to return it. The activity's result handling uses `JsCallbackManager.notifySuccess` and `notifyFail`. `WeexShareAdapter` is moving to `setThirdPartyShare` and the renamed `ThirdPartyShare` callbacks. A test should check three things. It should show that `dispatchCallback` passes the response id and map to `fireGlobalEventCallback` when an instance exists. It should show that a null `JsonObject` produces an empty map. It should show that no call is made when the activity or the instance is null.